When a key request carries several responses, decryption runs once for every response that has a list, plus always for the last one. Each run reports its own error, so one message can produce several decrypt attempts and several error reports. Each message should be decrypted once, with the response that actually holds its body key, and produce at most one error report.

Right now the loop over `rspList` calls `decryptWithRsp` for every entry where `xklRsp != null && xklRsp.list != null`. Because `&&` binds tighter than `||`, the last index is also always included, even when that entry is null or has no list. `decryptWithRsp` sets `success` inside its own try and calls `reportDecryptError` on failure after it. So with several entries, every one that lacks the body key fails and reports separately, even if another entry succeeds. The fix is to pick the entry first and then make exactly one call after the loop. I keep the existing candidate condition unchanged, including the `|| i == rSize - 1` quirk, so the fallback path still reaches `decryptWithRsp` and reports through it.

Among the candidates, I stop at the first one whose list contains an item whose `a` equals `bodyKey`. I compare with `TextUtils.equals` so null values do not throw, and skip null items. If no candidate matches, `target` ends as the last candidate, which is always the last entry and may be null. `decryptWithRsp` already handles that inside its try. When `rSize` is 0 the loop never ran before, so I guard the call on `rSize > 0` to keep that behaviour. Tests should check three cases. With several entries where only a middle one holds `bodyKey`, there is one call, it uses that entry, and no error is reported. With no entry holding the key, there is exactly one report. With an empty list, there are no calls.